The AdService interface, its proxy, stub, fallback and test fake type the context wrapper as the concrete `wrapper.ObjectWrapper` class rather than the Play Services wrapper interface. Callers holding an ordinary `IObjectWrapper`, such as the result of `ObjectWrapper.wrap(...)`, must downcast before passing it in. These signatures should accept and return the interface type so no cast is needed.

Right now `setContextWrapper` and `getContext` on AdService use `wrapper.ObjectWrapper`. The proxy writes it as a strong binder, and the stub's case 44 and the proxy's `getContext` rebuild it with `ObjectWrapper.Stub.asInterface`. The test shows the cost: `ObjectWrapper.wrap("ctx")` has to be cast to `wrapper.ObjectWrapper` before it fits. Over the binder only an IBinder travels, so the concrete class adds nothing here. It just pins callers to one implementation.

I'll change both method signatures to `com.google.android.gms.dynamic.IObjectWrapper` and drop the `wrapper.ObjectWrapper` import. The proxy, the stub's stored field and its `asInterface` call in case 44, `FallbackAdService`'s `f0` and `x3`, and the test fake all move to the same type so everything still compiles. I'm only changing types, not the transaction codes, so proxy and stub stay in step. I'll leave it to the compiler to catch any remaining implementers I haven't touched yet. The test should pass an uncast `ObjectWrapper.wrap` result through the proxy and check that `setContextWrapper` and `getContext` still round-trip the wrapper.